The billing section's entry points still open the Billings page (and the consent page) through WebPageFragment. They should open it through the shared page fragment that the rest of the app uses, keeping the same menu title and the same "page" and "from" arguments. That way navigation from billing behaves consistently.

Today OpenBillingsClickListener builds a WebPageFragment titled with R.string.menu_billings. It hands that fragment a Bundle with "page" set to "Billings" and "from" set to "billings". OpenBillingsButtonClickListener, which its own comment says replaces the other listener on the status icon, does the same. ConsentClickListener does the same with the consent page key. The goal is for all of them to open the common PageFragment from the fragments package instead. Since the constructor takes the same title resource, this is a swap of the class plus an import. The Bundle contents stay as they are.

I'm changing all three listeners together. Updating only one would leave the status icon opening a different fragment depending on which listener ends up attached. The comment in OpenBillingsClickListener names the fragment, so it needs updating too. PageFragment probably reads "page" and "from" the same way WebPageFragment did, but that still needs a look. A test should check that tapping these listeners puts a PageFragment in place with the expected title and arguments.